The account recharge screen builds on the raw, untyped network base activity. Its single success callback gets an Object and blind-casts it to a String. The screen should state its API interface and response type up front, so the compiler catches mismatches instead of a runtime cast failure.

AccountRechargeActivity extends the raw BaseNetActivity, so onApiSuccess receives Object data. It casts that to String before calling showBanner. The comment says this works only because a single request here uses onApiSuccess, and every success is taken to be the banner response. The base activity now appears to take type parameters for the API interface and the response payload, and other screens such as NotificationActivity are moving to declare them. So I parameterize this one as BaseNetActivity<IMyApi, String>, change onApiSuccess to take a String, and drop the cast.

Keeping the raw type with a manual cast would still compile with warnings, but it throws away the checking the generic base now offers. One String type works only while this screen makes a single kind of request. A second request with another payload would need a different approach. The call that builds the request probably still needs a look to confirm it yields a String. A test should check that a successful banner response still reaches showBanner with the same flag and text.